In the child history screen, the two places that open the child medical history dialog store it in a local variable called "vitalsHistory". One is the local-records path, the other the server-history path. The dialog has nothing to do with vitals, so the name misleads anyone reading or debugging this code, especially next to other history dialogs. Rename the local to match what it holds, with no change in behaviour: same dialog, same arguments, same tag, same conditions for showing it.

The fragment builds a ChildMedicalHistoryCustomDialog in two places. The first is in the click handler, where it only runs if listChildMedHis has at least one entry. It passes the medical_history title, the yes/no strings, request code 1, a button listener, cnicValue, the local list and the name field. The second is in the server-response branch, where it passes listChildMedHis.getChild_history() and getMotherName(). Both assign the dialog to a local named vitalsHistory before calling show with the "Alert" tag. The name was probably copied from a vitals-history screen. It does not describe the object and could make a reader think a vitals dialog is being shown.

The fix is a plain rename of that local in both blocks to something that says what it holds. I'm choosing medicalHistoryDialog, which matches the dialog class and the title string. I keep it as a local rather than pulling both sites into a shared helper. The argument lists differ, one taking the raw list and the name field and the other the server model's fields, so a helper would change structure for what is meant to be a readability fix. Each variable is scoped to its own block, so there is no clash and no other reference to update in this file. The explicit type stays in the declaration.

Nothing changes at runtime. The empty-list guard, the comment saying the button gives no feedback when there are no local rows, the no_record_available fallback and the fragment-manager tag all stay as they are. No new test is needed. Existing behaviour should still hold: the dialog appears with local rows present, appears from server history, and does not appear when the local list is empty. A compile check covers the rename itself.